The parsing and layout code passes the document builder around under two names that no longer fit. One is the XmlContext type handed to handlers, matchers and readers. The other is DocumentContext2, which holds parse settings. This makes the factory methods and handler signatures hard to follow. Both types should carry names that say what they are, and the factory methods in ServiceLocator should take those types, so the API reads consistently everywhere.

Today ServiceLocator's newStyleEngine takes an XmlContext and hands it to TrackedChangeHandler. newParser builds an XmlPartWriter with a fresh DocumentContext2. newGlossaryParser and newPartWriter take a DocumentContext2 and pass it through to GlossaryParser or XmlPartWriter, along with a ParseState and the shared registries. The confusion comes from the names only. XmlContext is really the builder the handlers drive: they call getNumbering, getStyles, switchNode and setCurrentChange on it. DocumentContext2 behaves like a bundle of parse settings. So I am going with AbstractDocumentBuilder and ParseSettings. I am renaming rather than adding wrapper types or keeping the old names as aliases, because two names for one thing would keep the muddle.

In this file only parameter types and one constructor call change. Argument order and the registries passed stay the same. The rename has to reach every caller at once. That includes PageListener.getContext, ContentMatcher.matches and its subclasses, and the visitor, router, revision, hyperlink, smart-tag and form-data handlers. The TrackedChangeHandler, GlossaryParser and XmlPartWriter constructors also still need checking. A compile of the whole project is the main test. Beyond that, an existing parse run should give identical output before and after.